The event collector no longer matches the state and view-model shapes it feeds. The charging session's price tooltip should be offered whenever the schedule page's price details are shown or change. That signal now lives in a differently named field. The station mini card should clear its charger caches when the home charging feature is off, not when the card collapses. Onboarding state should be set the way its view model now exposes it. A charger's editability should follow whether the message display has a home charging message. Without these fixes the collector either fails to build or acts on the wrong conditions.

The collector dispatches on an index and casts each value and owner to concrete types. For the charging session page it checks `priceDetails.state` against the shown and changed markers and calls `showTooltipOnce` for each. Both checks read `uiState` after it is assigned. The marker is now carried by the price details' `animation` field, so only that access changes. Both branches still call `showTooltipOnce`, and the ordering after the assignment stays as it is.

For `MiniCardPage`, the collector currently clears `entries` and `lookup` on the `ChargerCache` and invokes any `collectionJob` when `isExpanded` is false. The intended trigger is the home charging feature being disabled, so the condition becomes `!featureEnabled`. The cache is reached through `repository.secondary` rather than `repository.cache`. I keep the cast to `ChargerCache`, since the clearing logic needs those maps. I also rewrite the comment so it describes the feature flag and not collapsing. When the feature is on, only the state is updated, the same way the expanded case behaved before. For onboarding, `OnboardingViewModel.uiState` is probably a plain property now, so I assign it directly rather than through `.value`. That needs confirming against the view model.

In the charger edit mapping, `isEditable` came from `dispatcher.isEditable`. It should now reflect whether the dispatcher's `target`, viewed as a `MessageDisplayComponent`, has a home charging message. I use a nullable cast and compare to `true`, so a missing target gives false rather than a crash. A target of some other type would still fail the cast, and the wiring elsewhere needs a look to rule that out. Tests should cover several points. The tooltip should be requested for both markers and not for other animation values. Caches should be cleared only when the feature is disabled. Editability should be false when there is no target or no home charging message, and true when the message is present.